When a single-row container holds several nested containers, the check for an Edit with its label above stops at the first nested container. If that one has no match, later siblings that do contain such an Edit are missed, so the row is laid out wrongly. Every branch should be considered.

Today hasContentWithLabelAbove walks the children of a single-row container. A direct Edit with its label above returns true. For the first nested IControlOrGroupContainer it meets, though, it returns the recursive result whatever it is. A false from that first branch ends the whole search, and later siblings, whether Edits or containers, are never looked at. The fix is to return only when the recursive call finds a match and to keep looping otherwise. I am not collecting results into a flag, because an early return on a true result matches how the Edit branch already works.

The same short-circuit exists in LeafLayouter's hasContentWithLabelAbove, so that method gets the same change to keep both layouters in step. A test should build a row with a nested container that has no label-above Edit, followed by a sibling that has one, and expect true. It should also check that an all-negative tree still returns false.